EducationDB.getJson swallows a JSONException by printing the stack trace. When a field is missing, the object is left half-filled and the caller gets no sign of it. Parse failures should reach the caller, in line with the other JSON-backed model classes.

Right now getJson wraps its seven getString calls (COURSE_ID through FINISH_STUDY_HOUR) in a try/catch that only calls printStackTrace. If a key is missing partway through, the earlier fields take the new values, the later ones keep their old values, and the method returns normally. A caller can't tell a good parse from a broken one. I'll drop the catch and declare throws JSONException. I could return a boolean or log and carry on, but the same change is going into UrlFile and Data_object, so propagating keeps the model classes consistent and lets each caller decide what to do.

The partial-assignment behaviour stays as it is: fields are still assigned in order, and nothing gets rolled back. Because JSONException is checked, every caller of EducationDB.getJson now has to catch it or declare it. Those call sites still need a look. A test should confirm that a JSON object missing a later key, such as STUDY_HOUR, throws out of getJson, and that a complete object fills all seven fields.